The path where a downloaded upgrade file is saved is worked out in two places: once by the download task, and again by the upgrade code that looks for an already downloaded file. Each copy trims the URL and takes its last segment separately. If one copy changes, the lookup will quietly miss files that were really downloaded. Both should share one definition of where a download goes.

Right now doInBackground trims params[0], takes the text after the last "/" as fileName, and builds pathName from OTAUPGRADE_FILEPATH plus that name. Separately, GalmeViaImpl.downloadedFile trims ui.path and builds a File from OTAUPGRADE_FILEPATH and the same last segment. Its comment even says "as SoftwareDownloadTask names it". The two only agree because they were written the same way. I'll add a public static helper on the task that maps a URL to its save path, and have both places call it. The name has to come from the raw trimmed URL, not from urlStr after URIUtil.encodePathQuery, because that is what the old code did and what the lookup does. So I pass params[0] and let the helper trim it.

If a URL has no "/", the whole trimmed string becomes the name, as before. downloadedFile's comment should change to say the file is wherever the task saves it. A test should check that the helper gives the same path as the old inline logic, including a URL with leading or trailing spaces.